Send results for instant messages never reach the code that waits for them, so the send queue does not move on. The engine's notifications should reach the callback registered for the request that triggered them, so each send completes and the next one starts.

Right now `SendResultCallback` implements `MtcNotifyCallback` through `onNotification(int id, String name, String jsonString)`. `NotifyCallback` implements the same interface but through `notificationReceived(int, String, String)`, so the callbacks do not share one shape. `MtcDelegate.initCallbacks` gives the engine `com/cyvabex/ui/MtcNotify` and its `notified` method. Its comment says that class is not in the build and that the engine skips a notify class it can't load, so the notification path never reaches these callbacks.

Since initCallbacks already names that class and method, I'd rather make that entry real than change what the engine is pointed at. That means a `com.cyvabex.ui.MtcNotify` with a static `notified(name, cookie, info)` that hands each notification to the callback registered under its cookie. The callback contract should live on that class and take arguments in the same order, name then cookie then info. So `SendResultCallback` switches to it as `onNotify(String name, int id, String jsonString)`. Its switch on `target` can stay as it is.

There are a few edge cases. Cookie 0 is a notification that answers no request, so it must go to no callback. A null info should arrive as an empty string. An unknown cookie should be dropped quietly.

`NotifyCallback` moves to the new contract too. Any other implementers of `MtcNotifyCallback` probably need the same move, which still needs a look. The stale comment in initCallbacks goes.

A test should pin down three things: cookie routing, delivery of null info, and the success versus failure decision for each `target`.